The app-update prompt's test only checks that the description text reads "Update now". It would still pass if the message were hidden or drawn in a colour that blends into the dialog's background. The test should also confirm that users can actually see and read the update message, with enough contrast to be legible.

Right now the test in AppUpdatePromptTest finds the TV2Dialog's view and compares the title and description text with the expected strings. It then clicks the positive button and checks the store intent. Nothing in it looks at whether the description is shown, or at what colour it is drawn in against the dialog. A theme or layout regression could make the message invisible and this test would not notice.

I plan to keep a reference to the description TextView and assert isShown on it. Then I'll read the dialog view's background as a GradientDrawable, take its default colour, and require ColorUtils.calculateContrast between currentTextColor and that colour to be at least 4.5, the usual readability threshold for normal text. The cast assumes the root view's background is a GradientDrawable with a solid colour set, which probably holds for this dialog's shape background but is worth checking. If the background is something else, the test fails on the cast rather than on contrast. The test needs two new imports, GradientDrawable and ColorUtils. No production code is touched.